An admin who opens a time slot's full attendee list currently sees a check-in button on every attendee who has not been checked in yet, even when the slot's check-in is not open, for example for a talk that starts in two days. Check-in should be offered there only while the slot's check-in window is open, the same way the event's details screen offers it.

Right now the adapter's bind step shows the `checkin` button whenever the attendee's status is not CHECKED_IN. It has no notion of the slot at all, so the "show all" list offers check-in at any time. The details screen already knows the answer through `slot.hostCheckInEnabled()`. The attendee list only receives the slot id and an empty array as navigation args, so it has no way of knowing. I'll add a mutable `canCheckIn` property on the adapter, defaulting to false so that the button stays hidden unless someone opts in. The bind rule becomes `canCheckIn && !checkedIn`.

The flag has to come from the previous screen. Rather than changing the navigation args, I'll have the details screen put it on its back-stack entry's savedStateHandle, and have the list fragment read it in onViewCreated and hand it to the adapter. Submitted rows are bound after that, so they pick up the flag. A test should open a slot that starts in two days, tap show all, and assert that the first attendee's `checkin` view is GONE.